The colour-curve callback interface is an unreadable single-method type, g1.i_2, with a method called k. Several channel dispatchers and handlers implement it, and the g1.o_2 curve holds two of them. Readers can't tell that these are transfer-function mappers. Give the curve mapping a clear, descriptive contract name and method name that every implementer and caller uses consistently, without changing any mapping results.

Right now ChannelDispatcher implements g1.i_2 and overrides k(x: Double) to evaluate a piecewise curve from g1.p_2 parameters. The same interface is implemented by CallbackDispatcher, ChannelCallbackHandler, CallbackAdapter, PigeonHandler and CameraXPigeonHandler. g1.o_2 stores its forward and inverse curves, k and n, as i_2. The name k also clashes visually with the o_2 field k, which gives call sites like curve.k.k(d). I'll replace the interface with colorspace.CurveMapper and rename the method to apply.

In this file that means a new import, swapping g1.i_2 in the supertype list, and renaming the override. The body stays as it is. Every other implementer and the o_2 field types and constructor have to move at the same time, or compilation breaks. Nested calls such as curve.k.apply and curve.n.apply need the same update. Other users of i_2 elsewhere still need a search.

The existing CallbackAdapterTest should keep its numbers, 0.04 for 0.2 and 0.2 for 0.9. Only the type and method names change, which shows the behaviour is unchanged.